The waiting-for-payment order list can end up wrong when the user scrolls to load more orders while the list is being refreshed, for example after an order-state change event. A next-page response that was requested before the refresh can come back afterwards and get appended to the freshly loaded first page, which produces duplicated or out-of-order rows. Separately, when cancelling an order fails, nothing tells the user. The row simply stays, with no explanation. Stale page responses should be ignored, and a failed cancel should show the server's message.

Right now `onOrderStateChange` shows the refresh spinner and calls `refreshData`, which fetches the first page with a cursor of 0. Meanwhile `onLoadMoreRequested` disables swipe-to-refresh and fetches from `lastOrderId`. Its `onSuccess` updates `lastOrderId` when the page is not empty and appends with `addData` to the adapter's list, which is `dataList`. Nothing ties a load-more response to the list state it was requested against. If a refresh starts while a load-more is still in flight, the late page is appended to the new first page, and `lastOrderId` moves to a cursor from the old sequence.

My fix is a generation counter, `refreshCount`. `refreshData` increments it, and the load-more request captures it in a final local before going out. When the response arrives and the value no longer matches, a refresh has happened in between, so I drop the page. Before returning I re-enable `swipeRefreshLayout`, because load-more disabled it and otherwise nothing would turn it back on. I chose this over cancelling the Retrofit call because `RetrofitHttpTask.getUserGoodsOrderList` apparently does not hand back a cancellable handle, and a counter works no matter how the task is implemented. I also call `orderAdapter.setEnableLoadMore(false)` in `onOrderStateChange` so a new load-more cannot begin while the refresh is running. I still need to check that `refreshData`'s callbacks turn load-more back on. The stale branch only covers `onSuccess`. Whether the error and failure paths of load-more also need the check is worth a look, but they do not append rows, so stale data is not at risk there.

For cancelling, the `onError` and `onFailure` callbacks are currently empty. I add a `getActivity() == null` guard and then `MyToast.showText(getContext(), message)`, the same pattern the success path follows. The comment about failure replies needs updating to match.

A test should do the following: start a load-more, trigger `onOrderStateChange` before it returns, complete the refresh, and then complete the old load-more. The list should hold only the refreshed page, `lastOrderId` should be unchanged, and swipe-to-refresh should be enabled again. A second case is a load-more with no refresh in between, which should still append as before. A third case is a cancel whose request fails, which should show the message and leave the row in place.